The member list adapters still depend on the untyped base adapter. In AddMemberAdapter, every bind casts the item to NeUser and the binding to ItemRcvNewMemberBinding, and the layout is an overridden property. The base adapters now take an item type and a binding type, so this adapter should declare both and compile against that API without runtime casts. Behaviour should stay the same.

Today AddMemberAdapter extends the raw BaseSimpleAdapter. bind takes Any and a BaseViewHolder<*>, then casts to NeUser and ItemRcvNewMemberBinding. The layout is an overridden val. The base adapters are becoming generic over item and binding types, which is why the other adapters move to BaseListSimpleAdapter<NeGroup, ...> and to getLayout(). So this adapter has to declare BaseSimpleAdapter<NeUser, ItemRcvNewMemberBinding> and override bind(data: NeUser, holder: BaseViewHolder<ItemRcvNewMemberBinding>, position). The binding is then available directly, with no casts. Because of the base class change, layout also becomes getLayout().

In the replace-in-place branch, data is probably exposed as a read-only List now, so assigning data[index] needs a cast to MutableList<NeUser>. That cast only holds if the base really stores a mutable list, and I should check that. Keeping the cast is smaller than adding a replace method to the base class, and it matches how the adapter already uses data. The theme helper call becomes the extension form, ivClose.setBackgroundColorTheme(mainColor), which I assume is what the helper provides now; I'll confirm its signature. The existing quirks stay as they are: the row is not notified after the replace, and the remove callback passes the bound position. A test should check that adding a user whose id is already present replaces the entry instead of appending, and returns an unchanged size. It should also check that bind still sets item and clears the avatar.